The host method that the player specification screen calls once it accepts the player setup is named exitApp. It does not exit anything. It saves the player settings into the stored setup. Rename it so readers and callers can tell what it does, with no change in behaviour.

Today EmpireApp's exitApp reads the stored setup and falls back to a fresh GameSetup(0) when nothing is stored. It then copies only the player settings onto that setup, so any stored game settings are kept. PlayerSpecScreen calls it right before showing the NEWREVIEW screen. That is a save step in the middle of the flow, not a shutdown, so the name misleads anyone reading the caller. The sibling saveSettings even describes itself as mirroring exitApp, which makes the pairing hard to follow.

I'll rename it to savePlayerSettings, a name that pairs with saveSettings. I'll leave the body alone so behaviour stays the same. The rename has to reach the ScreenHost interface, the EmpireApp override, the PlayerSpecScreen call site and the comment in saveSettings. Any other ScreenHost implementers or callers probably need checking too, because the code won't compile until they match. No new test is needed beyond a successful build and the player spec screen working as before.